Some screens still use the older confirm/cancel dialog listener, where one callback confirms and one cancels. ConfirmOrCancelDialog only accepts the left/right/back listener of its parent. Those callers should keep working unchanged, with the right button confirming and the left button cancelling.

ConfirmOrCancelDialog is a thin subclass of NewConfirmOrCancelDialog. It only forwards its constructors, so the only listener it takes is the parent's onClickListener, with onLeftBtnClick, onRightBtnClick and onKeyBack. Callers written against the older two-method form have nothing to attach to. I could rewrite every such caller to the left/right form, but the older two-method form already spells out the meaning that callers care about, ok versus cancel. So I am adding a small OnClickListener interface with onClickOkListener and onClickCancelListener, plus a setOnClickListener overload that adapts it.

The adapter sends the right button to ok and the left button to cancel, which matches the parent's button order. onKeyBack does nothing, so back does not call cancel. That choice is worth writing down, and it is what a test should pin: right calls ok, left calls cancel, back calls neither. Because neither interface has a single abstract method, no lambda can be passed to either overload, so callers must pass an anonymous class. A null listener would throw when a button is clicked.